The buckets screen needs its own sort-order handling. Today the function that turns each SortOrder from the shared sort-order stream into a state reducer works only against the reducers for a single bucket's images. The buckets list cannot reuse it to react when the user changes sort order, so that screen does not update. The wanted outcome is one sort-order wrapper that serves both screens. Each screen's reducer should build its own view-state type, and reflection should report the correct owning class.

Right now SortOrderChangedFunction is a FunctionReference built around a ViewStateReducers receiver. Its invoke(Object) casts the value to SortOrder and calls the typed invoke. getOwner always reports ViewStateReducers, and getName and getSignature name onSortOrderChanged. Nothing lets it wrap the buckets reducers, even though BucketsReducers exposes an onSortOrderChanged of the same shape that produces reducers for BucketsViewState.

I want to keep a single class and branch on the receiver. A second class would duplicate everything, and the sibling wrappers for files removed, buckets changed and image clicks are getting the same treatment, so staying consistent matters. I'll add a constructor taking BucketsReducers and a typed mapSortOrderChanged that checks for null and delegates to the BucketsReducers receiver. invoke(Object) will dispatch on whether the receiver is a BucketsReducers, and getOwner will pick the matching class. The signature string stays the same because both methods share it.

There are two edge cases. A non-SortOrder value still fails with a ClassCastException on either path. A null value fails the parameter check in the buckets path. I also want a header comment explaining the class. The buckets view model probably still needs to construct this wrapper, and that wiring needs a look. A test should build the wrapper over each receiver and check that the reducer it returns comes from the matching reducers object. It should also check that getOwner reports the matching class and that passing null to mapSortOrderChanged throws.